When the server returns a successful response whose body is not a JSON object, for example the literal `null`, the request currently fails as if the network had broken. The caller gets a network failure instead of a normal answer with no data. The wanted behaviour is that such a body still reaches the response converter whole. The callback should then report a non-server-error result with the real HTTP code (200), so callers can tell "empty or odd payload" apart from "request failed".

In RetrofitApiManager, the interceptor that handles successful responses reads the body with `response.body().string()` and then builds a `JSONObject` from it. A body of `null` is probably not accepted as an object, so the constructor throws and the catch block only prints the stack trace. By then `string()` has already consumed the original stream. The response continues with a spent body, so the converter downstream has nothing to read, and the callback most likely sees this as a network failure. The gzip interceptor has the same weakness, because it reads `response.body().bytes()` before deciding what to do.

I will read with `response.peekBody(Long.MAX_VALUE)` in both places, so that a failed parse leaves the original body readable. I only close the original body once a replacement `ResponseBody` has been built and is about to go in through `newBuilder()`. The alternative is to rebuild the body inside the catch block. That duplicates work and is easy to miss in the gzip path. Peeking means every exit path keeps a usable body, and closing explicitly avoids leaking the original once it is replaced. Because the limit is `Long.MAX_VALUE`, the whole body is still buffered as it was before.

For the test, the recording server needs a settable body: a volatile `answer` field, used when it is non-null and otherwise the default banner JSON, still sent gzipped. After the existing 503 case, I reset `httpStatus` to 200, set `answer` to `"null"`, and call `requestGamesCenterFeed`. I then assert that `serverError` is false and `code` is 200, which shows the body reached the converter rather than failing as a network error.